On the product demo screen, choosing a status filter only updates the label and never filters the listed demos. Picking an employee fetches the demo list twice. The post-review report must still open for the demo that was just reviewed.

Today the status callback stores the picked status in detailList and calls updateDateFilterLabel, which only runs updateSummary, so the list is never filtered. Picking an employee stores the map in selectedItem, and then showSelection calls loadDemos. The handler also calls loadData, which loads the demos a second time. I want showSelection to only update the summary. I want updateDateFilterLabel to call requestRefresh so the rows already loaded are filtered again without a new fetch. reloadData should go straight to loadDemos after a failed request. I will rename the fields to selectedEmployee and filterValues so each one says what it holds.

Along with this, I am dropping the static selectedDemo from Product_Demo_Activity. The review-success branch in CallbackDispatcher reads ReportURL from it, so that read has to move to Product_Demo_Activity.currentRecord. Every place that sets the selected demo probably needs to write currentRecord instead, and I still need to check that. A test should cover three things. Picking an employee triggers a single load. Choosing a status narrows the list without a reload. After a review is saved, the report URL comes from the reviewed record, and no page opens when that URL is empty.